On the live screen the doorbell's video never appears. The activity starts the device's video stream, but it hands the device a callback that drops every frame and error. It also builds a decoder that nothing uses. The frames need to reach the media session that is already bound to the video surface, so the user sees the live picture. Separately, this screen's EventBus registration and its Rx scheduler calls use unclear short method names. These should become the readable, standard API calls used elsewhere in the app.

At present the live screen's setup calls setSource(device) and bindView(videoSurface) on mediaSession. It then creates and initializes a Decoder and starts video with an anonymous VideoCallback whose onVideoError and onVideoFrame are both empty. The frames arrive and are thrown away, and the decoder is never fed. So the surface stays blank even though the session is wired to it. The fix is to give device.startVideo the session's own callback, via mediaSession.getVideoCallback(), so decoding and rendering stay in the session that owns the surface. I considered wiring the local Decoder up inside the anonymous callback, but that would duplicate what the session is for and leave two decode paths. So I drop the Decoder and the VideoCallback imports instead. I still need to check that the session's callback handles onVideoError sensibly and that stopping video on teardown releases it.

This screen's EventBus and Rx scheduler calls use short, unclear names. In onCreate, EventBus.a().a(this) becomes EventBus.getDefault().register(this). The matching EventBus.a().b(this) at teardown becomes unregister(this), so the pair stays balanced. In connectDevice the chain .b(Schedulers.c()).a(Schedulers.c()) becomes subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). That reading matches how the settings screens are being rewritten in the same pass. I keep both on io because the Consumer only updates state and starts video, and moving it to the main thread would change behaviour.

To test this, open the live screen against an online device and confirm frames render on videoSurface. Then leave the screen and re-enter it, checking that the EventBus unregisters cleanly and nothing double-registers.